Many activities cast every findViewById result explicitly, for example (TextInputEditText) findViewById(...) or (View) findViewById(...). Since findViewById became generic these casts are redundant. They add clutter and lint warnings. The casts should be dropped across the activities, and behaviour should stay exactly the same.

In CardVerificationConfirmActivity, actionAssign casts the edtVerifyCode lookup to TextInputEditText. The actionBar lookup is cast to View, and the activityTitle lookup on actionBar is cast to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only restates the declared type. The same pattern appears in CardVerifyNumberActivity, PaymentsActivity, CardIntroActivity, PaymentVerifyActivity and others, including locals in PaymentsActivity's alert builder. I am removing the casts everywhere instead of suppressing the lint warning.

Removing a cast changes no runtime behaviour. Inference still inserts the same checked cast where the lookup result is assigned. The lookup order also stays the same, with actionBar found before its title view, which the comment in CardDirectDebitsEmptyActivity depends on. Nothing else needs to change, but each field's declared type should still be checked so inference picks the right type. The project still compiling is the real test. Any existing UI tests that exercise these screens should pass unchanged.